The "finished" flag on the crest loader is reported too early. Right after PonEscudo is asked to download a club crest, getTerminado() already returns true, even though the download thread is still running. Anything that polls the flag to know when the crest is ready, such as tests or callers waiting before reading the image, acts on a crest that has not arrived. The flag should turn true only after the download and decode have completed.

In CargaEscudo2 the download runs inside a Runnable (descargaEscudo) that is handed to a new Thread. The line setting terminado = true comes right after that Thread's start(), so it runs on the calling thread as soon as the thread is launched. The flag is therefore true almost at once, no matter how long the HTTP fetch, the file write and BitmapFactory.decodeStream take. The flag is also a plain boolean that one thread writes and another reads, so there is no visibility guarantee either.

The fix I want is to set terminado as the last statement inside the runnable's run, after the download branch has ended. I also make the field volatile so a poller on another thread sees the write. I could instead have callers join the thread or add a callback, but getTerminado() is already the polling interface, so fixing its meaning is the smallest change. While I'm in there, the FileInputStream passed to decodeStream is never closed, so I wrap it in try-with-resources. I still need to check whether the setter is reached on every early exit or error path in run. If it is not, a failed download could leave the flag false for good.

The test in PantallasTest has the fake server hold its response on a CountDownLatch. It calls PonEscudo for "Racing" and idles the main looper for a second, then asserts getTerminado() is false. Next it releases the latch and polls until the flag becomes true. Finally it checks that imagen(v) returns -1 for the image view, the same value an unset view gives.